When a subtitle file ends right after the text of its last cue, with no blank line after it, that cue never appears in the subtitle list, so the final line of dialogue is lost. Every cue should be listed. Loading an item that has no movie should still leave the list empty.

Right now SubtitleComp hands the FileInputStream for the .srt straight to SrtParser.parse. The parser keeps a cue only once a blank line follows it. A file whose last cue ends the file never supplies that blank line, so the final cue is silently dropped. I could change the parser's end-of-input handling, but it is probably used elsewhere and I would rather not change its behaviour. Instead I append "\n\n" to the stream with a SequenceInputStream over a ByteArrayInputStream. I encode those bytes with the same charset the parser is built with, so they match the file's encoding. Files that already end in blank lines only gain extra empty lines at the end, which should be harmless, but I want to check that.

The test loads a one-cue file with no trailing blank line and asserts that the table lists exactly "Last line". Then it calls dataLoading with a PlayItem that has no movie and asserts that the table is empty. This guards against the cue-copying path leaving stale rows behind. The PlayListService is cleared in finally.